The time helpers misjudge some dates. On the first day of a month or year, a time from the previous day is not recognised as "yesterday". The week-range check also rejects times that fall on a Sunday. Dates across these boundaries should be classified correctly.

The yesterday check requires the same year and month as today and then compares `time.getDate() + 1` with `today.getDate()`. On the 1st, yesterday lies in the previous month, or the previous year on January 1st, so it can never match. I'll build a `yesterday` Date from today's year, month and date minus one. The Date constructor rolls a day of zero back into the previous month and year. I then compare year, month and date against that. This is simpler than special-casing month lengths and leap years by hand. Tests should cover the 1st of a month, March 1st in leap and non-leap years, and January 1st.

In the week check under the "上周内" comment, `betweenDays = today.getDay() - time.getDay()`. Requiring it to be `< today.getDay()` amounts to `time.getDay() > 0`, which excludes any time whose weekday is Sunday. Relaxing it to `<=` lets Sunday through to the existing 1–6 day-of-month gap test. A test should pin a Sunday time a few days before today within the same month.